The artist sheet's action callbacks still use the old artist event and state types, which no longer match what the artist info view model accepts and publishes. Artist state has moved to a shared state type whose fields are the artist info and a back stack of opened artists. Events are now a single sealed set covering select, refresh, back, album and track. The callbacks should work against these. Opening an artist should still prefer the hash already loaded, and back navigation should still close the sheet when at most one artist remains.

Today this lambda imports ArtistBackEvent, LoadArtistByHash and ArtistUiState from the old artist packages. In case 6 it sets the frame source to true and reads the loaded ArtistInfo through the state's info field. It takes that artist's hash, or falls back to the hash passed in when the info, its artist or the hash is null. It then sends LoadArtistByHash. In the default branch it checks the state's items list. When that list holds one entry or none, it sets the frame source to false and dismisses the sheet. It sends ArtistBackEvent in every case. The view model now exposes the state type from the state package, with artistInfo, backstack, similarArtists and isToggleAlbumsAppearances. It now takes ArtistInfoEvent subtypes, so the old names no longer compile.

The fix is a direct rename. I switch the imports to state.ArtistUiState, event.ArtistSelected and event.BackClicked. I read artistInfo instead of info and backstack instead of items. I send ArtistSelected and the BackClicked singleton. I keep the fallback chain and the size-at-most-one threshold exactly as they are, so behaviour stays the same. Only the source of the data changes. I considered sending ArtistRefresh in case 6, since it reloads the artist on top. But when no artist is loaded this path passes the fallback hash, so ArtistSelected is the match.

The artist screen already has the same rename: it collects getUiState() and reads artistInfo. Tests should cover three things. When artistInfo has no data, the fallback hash is used. When the back stack holds one entry, the sheet is dismissed and back is still sent. When it holds two, only back is sent.